The pick-ready status row for trips with orders to pick up refers to its list-adapter and RxJava types and methods by single-letter names (b, c, f, d, items.f). These names are unclear and do not match the libraries' public API, so the row is hard to read and awkward to build against. The row and its sibling list items should use the libraries' real names: AbstractHeaderItem, FlexibleViewHolder, IFlexible, Subject and onNext. Callers that have no CompositeDisposable should also be able to build the row. Its behaviour must not change.

Today OrdersToPickupPickReadyStatusListItem extends `b<ViewHolder>` and implements ITripPickReadyStatusListItem. It takes a click listener typed `f<Int>` and a non-null CompositeDisposable. Its ViewHolder extends `c(containerView, adapter)`. When it binds, it hands the disposable to the status view through `setCompositeSubscription`. It then installs a reload callback that calls `clickListener.d(flexibleAdapterPosition)`. The adapter generics in `createViewHolder` and `bindViewHolder` are written as `eu.davidea.flexibleadapter.items.f<*>`. None of these names tells a reader what the type or call is.

To map each name to its real API type I go by how it is used. `b` is the base for a standalone row built only with a view holder type, with no header argument, so it is AbstractHeaderItem. The sibling PickReadyStatusListItem and ReturnBarcodeInstructionItem share that shape and get the same base. The view holder base `c` is FlexibleViewHolder. The adapter's item type `items.f` is IFlexible. On the Rx side, `subjects.f` is Subject and its `d` is the emit call, so it becomes onNext.

I could keep the short names with import aliases. That would only hide the confusion and would still leave `d` as a call nobody can read. I could also loosen the listener to a plain Observer. I keep Subject instead, because the sibling items take a Subject and the callers already pass one. That keeps this work to renaming types, with no change in what callers must supply.

The one change beyond renaming is the disposable. I make the constructor parameter and the holder's parameters `CompositeDisposable?`. I also assign the status view's `compositeSubscription` through Kotlin property syntax, which still calls the setter. This lets a caller with no disposable build the row. It also means the status view must accept a null there, which I still need to check in that view before relying on it. As before, the holder never clears the disposable; ownership stays with whoever built the item. The position is still read when the reload fires, not at bind time, so a row that has moved reports its current place. Payloads stay ignored, so every bind redraws the whole status view.

Other files need the same treatment. PickReadyStatusListItem and ReturnBarcodeInstructionItem need the same base, holder and Subject renames. ReturnBarcodeInstructionItem keeps its extra `false` argument to the holder. NextOrderListItem becomes AbstractSectionableItem with its header type TaskListHeader spelled out, and it uses PublishSubject and Subject for its observers. PickReadyStatusListItem also calls `trip.isPickerFlow()` as an extension. Every place that constructs these items, and any other code using the short Rx or adapter names, probably needs a look so the whole module compiles against the real API.

A test should pin down three things. First, triggering the status view's reload emits the row's current adapter position on the Subject through onNext. Second, binding with a null CompositeDisposable does not fail. Third, the layout resource and the refresh behaviour are unchanged. For the sibling PickReadyStatusListItem, tapping refresh should still hide the button, show the LOADING text and emit the position. For ReturnBarcodeInstructionItem, a tap anywhere on the description should still emit Unit.